In locales that write decimals with a comma, such as German, tapping like or dislike on a place in the browse list breaks. After a vote, the adapter recomputes the place's average rating, rounds it to two decimals and reads it back as a number. Under a comma locale that read-back fails on text like "3,40", so the vote does not update the displayed average and the app probably crashes. Liking and disliking should update the average rating correctly whatever language or region the device is set to.

In PlaceHolderAdapter, the like and dislike handlers each recompute avgRating from votedCount and newCount. Depending on whether the user is new to voting or switching a vote, they add 5, remove 5 or add nothing to the weighted total. Each branch then rounds to two decimals by formatting with new DecimalFormat("#.00") and passing the resulting string to Double.parseDouble. The DecimalFormat constructor that takes only a pattern picks up the default locale's symbols. Under German it writes "3,40". Double.parseDouble only accepts a period, so it throws NumberFormatException on that string. The format-then-parse round trip ties the rounding to the locale without anyone meaning it to.

The smallest fix keeps the pattern and the round trip and pins the symbols to Locale.US by passing new DecimalFormatSymbols(Locale.US) in each of the four places. The string then always has a period, which is what parseDouble reads. I could replace the string round trip with arithmetic, such as Math.round(x * 100) / 100.0, or with BigDecimal. But that changes the rounding mode: DecimalFormat uses HALF_EVEN by default. It could shift a value near a boundary. Keeping the formatter with fixed symbols changes only the separator, so results in English locales stay exactly the same. I'll extend the existing comment to say why the locale is fixed, so nobody "simplifies" it back. Grouping is not a concern because "#.00" has no grouping separator. Small values such as 0.5 format as ".50", and parseDouble accepts that.

Any other place that builds a string and parses it back the same way should get the same treatment. Displaying the average is a separate matter, and localising it there would be fine. It is only the parse step that needs a fixed format.

For a test, the browse test that covers recommendations and voting should run under the "de" qualifier via Robolectric's @Config, so the default locale uses a decimal comma. It should pin down that liking or disliking a row updates the average without throwing and shows the expected value, for example 3.4 after the vote rather than an exception or a stale rating.